The injector factories in app.inject, such as ScreenFactory2, are typed against an unclear in-house type, Product2. Their constructor parameter and the return of create should use Dagger's standard AndroidInjector instead, so they fit the usual dagger.android wiring and stay consistent across every factory.

Right now ScreenFactory2 imports injectors.Product2, takes it as the unused parent argument of its three-argument constructor, and returns it from create(Object). create switches on providerId, and case 0 casts the instance to DialogController. The type itself is the problem: a vague custom interface stands where dagger.android.AndroidInjector is the conventional contract. I am swapping the import and both signatures to AndroidInjector and leaving the body alone. parent is still not stored, and the providerId dispatch stays as it is. I am using the raw type to match the sibling factories rather than adding generics.

The same edit has to go into ItemFactory, SettingsButtonFactory, ViewHolderFactory, AllowPermissionsFactory, AppVersionUpdateFactory, SignInFactory, SafeBrowsingPermissionsFactory, ActionScreenFactory and ScreenFactory3. The last two import product.Product2 rather than injectors.Product2. The base classes, DialogFactory among them, probably also need to declare create as returning AndroidInjector, or the overrides won't compile; I still need to check that, along with the remaining Product2 usages. A test should confirm that create with a DialogController still returns the same injector.